The space boss bullet code refers to the skeleton bone it follows through a type and accessors with unclear single-letter names (`h`, `m()`, `n()`). That makes the launch and follow logic hard to read and to check, and it does not match the readable skeleton types other game code should use. The bullet should track its anchor bone through the named Spine skeleton API, with its behaviour unchanged.

Right now `SpaceBossBullet` imports `c.d.c.h` for its `anchor` field and for the parameter of `launch`. It reads `anchor.m()` and `anchor.n()` both when launching and in `syncPosition` while `launching` is true. From how those values feed `position` and get offset by `halfWidth`, I read them as the bone's world X and Y. I will type the anchor as `com.esotericsoftware.spine.Bone` and read `getWorldX()` and `getWorldY()`. This is a rename of types and calls only. The `facingLeft` offset, the `launching` gate and the write into `super.owner.position` stay exactly as they are. I am not adding a wrapper or adapter around the old names, because the other skeleton users are moving to the same Spine types in this pass. A shim would just keep the unclear names alive.

The signature of `launch` changes to take a `Bone`, so every caller has to pass one. `CityBossBehavior` is also moving its anchors to `Bone` via `findBone`, but I still need to check who calls `SpaceBossBullet.launch` and make sure they hold a `Bone` now. A test should launch the bullet at a bone with a known world position. While `launching` is true, the bullet's position should equal that world position shifted by `halfWidth`: plus when facing left, minus otherwise. The position should also follow the bone as it moves, until the shot clears `launching`.